Loading the top-players list converts a sorted Scala collection of Profile into a Java array through an opaque short-named Scala class (scala.e.f). That name is hard to read and fragile against a different Scala library build. The conversion should use the standard, readable Scala runtime API, with the same list behaviour.

When the top-players load succeeds, the code clears the adapter and adds the sorted profiles. To do that it calls sortedProfiles.a(...) with a class tag taken from f.a.a(Profile.class), where f is imported from scala.e. It is unclear what that identifier means, and it only resolves against a Scala library that exposes those short names. The fix is to build the tag with ClassTag$.MODULE$.apply(Profile.class) and to replace the scala.e.f import with scala.reflect.ClassTag$. The .a call on sortedProfiles itself stays as it is. I keep the clear-then-add order so that a repeated load still replaces the rows and does not append to them.

The same replacement has to happen everywhere else these short names are used: the invite and game-history loaders, the trust manager's empty array, and, in the same spirit, the ArrowAssoc and RichFloat uses. A test should check that a repeated load leaves exactly the sorted profiles in the adapter, in the same order, with no duplicates.